When a peer sends a file whose name includes folder parts, such as "../escape.txt", the receiving side builds the save location from that name as given, so the file can end up outside the chosen save directory. Every received file should land directly inside the configured save directory under its plain file name, and listeners should be told that location.

The file server on port 8995 reads a 300-byte header: the type at offset 0 and the file name at offset 100. It then writes the rest of the stream to a file whose path comes from the save directory plus that name. The existing test only covers a plain name like "notes.txt", which arrives in the save directory and shows up in the listener call as the save directory path, "/", then the name. A name with relative folder parts is never checked, so the file can land somewhere else. I want the receiver to keep only the last part of the name, most likely with something like new File(name).getName(), and write it into the save directory. That is simpler than resolving the full path and rejecting names that leave the directory, and the sender still gets a usable file.

The receiving code itself still needs a look to find where the path is joined. The save directory may not exist yet, so it probably also has to be created before writing. The new test sets the save directory to a not-yet-created "inner" folder inside a temp directory, then sends a header naming "../escape.txt" with a short body. It checks that the listener reports saveDir + "/escape.txt" and that the file exists inside saveDir. It reuses the existing queue of listener calls through next().